The custom toast helper centers its message by passing a bare number as the gravity value, and a lifecycle check elsewhere compares the SDK level against a bare number too. Readers cannot easily tell what these numbers mean. Both should be written with Android's named constants, and behaviour must not change.

In ToastUtil, the toast is built through blankj's ToastUtils, and setGravity is called with 17 as its first argument. 17 is the value of Gravity.CENTER, so the toast is already centered. The problem is readability, not behaviour. Someone reading the file has to know the constant table to see that. Switching to Gravity.CENTER says exactly what is meant, and it needs the android.view.Gravity import. The 0,0 offsets stay as they are, and so do the transparent background and the duration handling. I am not pulling this into a shared helper, because it is a single call site.

The same cleanup applies in AppUtils. There, the check for isDestroyed compares SDK_INT against 17. That is JELLY_BEAN_MR1, which is what the comment above it already refers to, so it becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Since the values are identical, no new test is really needed. At most, a manual check that the toast still appears centered would confirm it.